When the coupon list page ("mycard_list") is refused by the server with an error code, the toast appears, but the next pull-up never asks for that page again, so those coupons stay missing. An error-coded refusal should leave the page retryable, just as a failed request already does.

The coupon test already covers a page whose request fails outright. It points "shop.server" at an unreachable address, pulls up, waits for the dialog to close, restores the server, and checks that the next pull fills the unused list to 12. The case it misses is a request that reaches the server and gets an error code back. Probably the paging code advances its page counter, or marks the page as loaded, before it checks the response code, so a refusal is treated as a success. The parallel trade-retry test in the member centre shows the same worry there: a retried tab should add its tenders once, with no duplicates.

I'll fix the paging state so it only moves forward on a successful response. That fix lives in the app code, not in this test. In the test, after the network-failure block, I swap the "mycard_list" handler for one that returns code 205. Then I pull up and wait for the toast "签名不正确". I put the original handler back in a finally block. The existing final pull then has to reach 12 items. That pins down that neither kind of failure skips a page and that a successful retry loads the page once.